Several custom views misbehave. The verification code input fails when its text is read before any code has been completed, and a single press of delete clears two boxes, because the key's release counts as a second delete. In the other code input, pressing delete on an empty box only moves focus back and deletes nothing. The auto-height pager takes the wrong page's height once it has paged far enough to drop earlier pages. The rounded linear layout should draw correctly on its own, without a parent. Each should behave as a user expects, and tests should keep it that way.

The first code input, VerificationCodeInput, only builds `inputCode` inside notifyCompletion. So `getText()` on a fresh view dereferences null. Its shared key listener calls handleBackspace for any KEYCODE_DEL event, and a real key press arrives as ACTION_DOWN followed by ACTION_UP. One press therefore runs handleBackspace twice and clears a second box. The existing test only dispatches ACTION_DOWN, which is why it never caught this. I will assert that `getText()` returns "" before anything is typed. I will also send the full down-then-up pair on the fourth box and check that only that box empties while the third still holds "3". The fix itself goes in VerificationCodeInput: initialise the builder and react only to ACTION_DOWN.

The second input, VerificationCodeInput1, has the same down/up issue plus a subtler one. Its listener calls focusLastFilled and returns false. The event is then handled by the box it was sent to, which is the empty one, so nothing is deleted. I want one press on an empty box to remove the previous character. The listener should act only on ACTION_DOWN and forward the key to whichever box now has focus, if that box differs from the one the event came to. In the test I type "7" and "8", check that focus has moved to the third box, then send down and up on that box. The second box should be empty and the first should still read "7", so the key is neither lost nor applied twice. While in that constructor I will also recycle the TypedArray.

CustomizeViewpager measures `getChildAt(getCurrentItem())`. That holds only while the child order matches the adapter positions. Once the pager drops page 0 and keeps a window around the current item, the indices shift, and index 2 is probably a different page or no page at all. Reordering children is not possible, so I will pick the child laid out nearest the current scroll position, allowing for padding. Before the first layout every child sits at 0, so ties keep the first child added, which is the current page. The test sets an adapter with page heights 10, 20, 30 and 40. It steps to pages 0, 1 and 2 without smooth scrolling, measuring and laying out at each step so the child positions are real. Then it expects a measured height of 30.

The RoundLinearLayout test currently wraps the layout in a FrameLayout. A comment there says the view leaves a layer for its parent to restore. That is an unbalanced save, and it should not be something the test works around. I will draw the layout directly and keep the same pixel checks: transparent at the corner and blue in the centre. For that to pass, the layout probably has to restore its own layers, and that class still needs a look.

Related fixes elsewhere follow the same approach of tests pinning down user-visible behaviour. The space filter in AppHelper compares `source.toString()` so that spanned input is filtered too. DiskCache gets tests wrapped in a timeout helper, so that an eviction that never ends fails the test instead of hanging it.